The document wizard use case no longer compiles against the current model and qualifier APIs. The operation detail model and the wizard qualifier have renamed their accessors, so the wizard cannot build its step parameters or pick a wizard type from document content. It should work against the current names again.

In DocumentWizardUseCase the code maps a DetailViewModel into a w_2 by reading getOperDate and getOperHash, along with the account id from the params. A later step hands the document content map to wizardQualifier.buildRecipientTypes to work out the wizard type. The model and qualifier these calls point to have been renamed elsewhere, so these call sites now point at names that may no longer exist. The nearby OperationDataUseCase still calls getOperDate on its params object, but that is a different type, so it does not tell me the detail model kept the old names.

This is a rename with no change in behaviour, so I repoint the calls to getOperationDate, getOperationHash and qualifyByContent. I considered adding shims that keep the old names, but that would leave two names for one thing. The values passed and the order of the w_2 arguments stay as they are. A test should check that the w_2 carries the same account id, date and hash as before, and that the wizard type still comes from the qualifier for a given content map.